The About app screen's view model does not build against the current navigation and browser code. It reads the dispatcher's navigation events as a non-null stream and calls a URL-opening helper that the project no longer uses. The screen should compile again and keep opening the disclaimer and privacy links.

Right now `AboutAppViewModel` reads `stateHolder.navigationEvents` as a `Flow<OneShotValue<NavigationEvent>>`. On `NavigationEventDispatcher`, though, `navigationEvents` is the private `MutableStateFlow`, and the only public accessor is `getNavigationEvents()`. That accessor returns a flow with nullable elements, because the state starts at null to mean "no event yet". The link handlers also call `openUrl` from `util`, but other view models here import a browser helper from the `browser` package instead.

I'll expose the dispatcher's stream as a public `navigationEvents` property of the nullable type. I'll widen `uiState` to match rather than filter out nulls in every view model. That keeps the same shape across `MyAnwbViewModel`, `SettingsViewModel` and `MyDataViewModel`, and `NavigationHandler` has to accept the nullable flow too. Both link handlers switch to the browser package's `openUri`. They keep launching it in `viewModelScope` and still report the analytics event without waiting for the URL to open.

A test should pin down that a fresh `uiState` emits null first. It should also check that tapping a link reports `MyAnwbTapDisclaimer` or `MyAnwbTapPrivacyPolicy`.